The back-navigation handler in BaseWebView finishes the host activity through an explicit cast on the weak reference it holds. The reference should carry its activity type itself so the cast is unnecessary, while behaviour stays identical: go back in history if possible, otherwise finish the activity.

The handler calls canGoBack and goBack when history exists. Otherwise, once activityWeakReference is non-null and get() returns non-null, it casts the result to Activity and calls finish. The catch block does the same null checks, cast and finish. The cast is needed only because the reference's element type does not say it holds an Activity. That makes the intent unclear and would push a mismatched type into a runtime failure instead of a compile error. I want the reference typed to Activity so that get() yields an Activity directly. Then I can call finish on it with no cast. Both call sites change the same way, and the null checks and control flow stay as they are.

This only compiles if activityWeakReference is declared with Activity or a subclass of it as the type argument. I still need to check its declaration and every place that assigns it. A test should confirm that back finishes the activity when there is no history, and that it navigates back when there is.